The reward-speech screens build a new TextToSpeech engine every time a correct answer triggers speech, and they never release any of them. The old engines stay bound to the speech service even after the activity closes. Each engine should be released when it is replaced and when the screen goes away, so these screens stop leaking service connections.

In AnotherActivity_xd11, the branch where answerChoice is 1 assigns a fresh TextToSpeech(this, this) to tts each time. onInit runs later and speaks whatever statusTextView holds. Nothing ever calls shutdown, so every earlier engine stays bound to the service and holds a reference to the activity. The same pattern repeats across the sibling reward activities. I could create the engine once and reuse it, but onInit is the trigger that speaks the reward text. A single engine would only call onInit once, so I would have to restructure how the speaking is triggered.

The smaller fix is to call shutdown on any existing tts just before creating the replacement. I also add an onDestroy override that shuts tts down when it is non-null and then calls super. The null check covers screens where the user never answered correctly, because then no engine was ever created.

One edge case needs a check. A replaced engine could still be mid-initialisation, and its onInit might fire after shutdown. That callback reads the current tts, which is the new engine and may not be ready yet, so I should confirm speakDefault copes with that.

Every sibling activity needs the same treatment. A test should confirm that repeated wins leave only one live engine and that finishing the activity leaves none.